The account-deletion request screen, HapusAkunActivity, is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, Button, LinearLayout, EditText, TextView or ImageView. These casts have been unnecessary since findViewById became generic, and they trigger "redundant cast" warnings in the IDE and lint. They add noise and hide warnings that matter. Please clean up the view lookups in this activity, including those on the dialog and the password prompt view, so they no longer carry redundant casts. Behaviour must stay exactly the same.

Right now this activity finds most of its views with an explicit cast. In onCreate it casts the toolbar to Toolbar. It casts the three buttons btnShowFormRequest, btnBatalForm and btnSubmitForm to Button, the layoutbutton and layoutform containers to LinearLayout, and setketerangan to EditText. The same pattern appears further down: where the response handler sets the keterangan TextView, where the jumlah EditText is reset to "0", where the custom dialog's btn_ok, btn_link, image, title and keterangan are looked up through mydialog.findViewById, and where the password field is found through promptsView.findViewById.

The casts are there because findViewById used to return a plain View. Activity.findViewById, View.findViewById and Dialog.findViewById are now declared generic over the return type, so the compiler infers the type from the variable being assigned. The casts are redundant, and the IDE flags every one of them. Nothing is broken. The goal is to remove noise so that warnings that matter stand out.

I will drop the cast and the extra parentheses on each of these assignments and keep the declared variable types. That keeps the inferred type the same as the cast did. The jumlah lookup has an extra pair of parentheses around the cast, and those go too. I am deliberately not switching to view binding or to chained calls. That would reshape the activity and the layouts, which is far more than a warning cleanup should touch. Some places already call findViewById(...).setVisibility(...) directly with no cast, and I'll leave those as they are.

One edge case is whether every receiver actually has the generic signature. Activity and View do from API 26, and AppCompatActivity and AppCompatDialog expose it through the support library. mydialog is probably a Dialog or AppCompatDialog, so I should check its declared type. If it is a raw Dialog, the generic method still exists, but only on newer compile SDKs. The compileSdk is probably high enough, but I'll confirm that. Another edge case is a declared type that does not match the real view. Before, a mismatch failed at the cast site. Now it fails at the same assignment, with a ClassCastException from the inserted checkcast. Either way there is no change in behaviour. I also need to keep the final modifier on password, because the dialog's button callbacks capture it.

Nothing outside this file needs to change, since the layouts and IDs stay the same. Other activities probably have the same redundant casts, but that is a separate sweep and I'll keep this one narrow.

For verification there is no new logic to unit-test. The check that matters is that the project compiles without new unchecked or inference errors, and that lint no longer reports redundant casts in this class. A quick manual or instrumented run should open the screen and confirm the toolbar shows. It should toggle between the button and form layouts with show and cancel, submit the form so the keterangan text is read, and trigger the message dialog and the password prompt. That run confirms every lookup still resolves to the right widget type.